The home inbox list scrolls through mail page by page but leaves gaps: a whole page of mails never shows up, so scrolling does not reach the first mail in order. When loading a page fails, earlier rows may also come back again. The list should show every mail exactly once, newest first, down to the oldest.

In onScroll, EndlessScrollListener starts LoadEMailTask with currentPage + 1. The comment next to that call says currentPage only advances once the previous page's rows appear, which makes currentPage already the next page to load. Adding one skips a page, and the background task's from/to range (currPage * itemsPerPage through the end of that page) lands one page too far. The fix is to pass currentPage itself, not to move the point where currentPage advances, since that timing is what keeps the loading guard consistent.

The second problem is in the background task. latestAdded is replaced with a fresh list only after readAllMessagesDesc returns. If creating the reader or reading throws, latestAdded still holds the previous batch, and onPostExecute probably adds those rows again. I reset latestAdded at the top of the try block so a failed load hands back an empty list. A test should deliver more than one page of mails and check the list ends with all of them, newest first, with no gaps or repeats, and that an empty or failing inbox adds no rows.